The jyotichandra activity spells out values that the Android framework already names: the intent action is a raw "android.intent.action.VIEW" string, and the black background is built from RGB components. This makes the code harder to read and easier to mistype. Use the standard platform names instead, with no change in behaviour, matching the same cleanup in the sibling activities.

In jyotichandra, onCreate paints mainLL with Color.rgb(0, 0, 0). openStorePage builds its VIEW intent twice from a literal string: first for the viewUriPrefix link, then again for the storeUrl fallback when no installed app matches. Color.BLACK is the same opaque black, and Intent.ACTION_VIEW holds exactly that action string, so replacing them is purely for readability. A typo in a raw action string would still compile and would only fail at runtime. The other activities, such as mandith and blonde, are getting the same treatment, including RelativeLayout.TRUE in place of -1, so doing it here keeps them consistent.

I leave the control flow alone. The resolve-then-fallback logic stays as it is, and the comment saying callers must catch ActivityNotFoundException still holds. Because nothing observable changes, there is little for a test to pin down. At most I would check that both intents carry ACTION_VIEW with the expected URIs.